The link-type constants on LinkData are misspelled "LIKE_TYPE_*" even though they describe link kinds (text, music, video), not likes. This misleads anyone reading the feed adapters. Rename them so the names say what they mean, with no change in behaviour.

LinkData defines three int constants for its type field: LIKE_TYPE_TEXT = 0, LIKE_TYPE_MUSIC = 1 and LIKE_TYPE_VIDEO = 2. The class Javadoc and the field default also use LIKE_TYPE_TEXT. "Like" is clearly a typo for "link". In a feed app that also has likes it is easy to misread. I rename the constants to LINK_TYPE_* and keep the values 0, 1 and 2 as they are. Parcel and Serializable data store only the int, so existing data stays compatible.

The rename has to reach every reference at the same time, or the build breaks. That means the switch blocks in FeedShareCardAdapter, FeedAdapter and FeedDetailContentAdapter, plus both clickLink checks. Other modules probably use the constants too, so I grep the whole project for "LIKE_TYPE_". I also check for any reflection or string-based lookups of these names. A useful test checks that the constants still equal 0, 1 and 2 and that a new LinkData defaults to the text type.